Lens apply and lens turn-on latency measurements are unreliable: the start time captured from the initiated and turned-on events does not share a clock with the end-time readings, so reported durations can be skewed or negative. Durations should be measured on one monotonic elapsed-time base.

In LensesStreamMapper, the InitiatedEvent branch and the TurnedOnEvent branch each read a start time from the event's timestamp() and pass it, with the lens id, into TimedResultMapper. That mapper probably subtracts this start from a time taken when the matching LoadedFilterState or FirstFrameReadyEvent arrives. If timestamp() is wall-clock based while the completion side uses an elapsed monotonic clock, the two values are on different bases and the difference is meaningless. It would also jump whenever the system clock is adjusted. I'm switching both call sites to elapsedNanos(), which is probably the monotonic reading the events already carry, so both ends of the interval use the same clock.

The other direction, making TimedResultMapper compare against wall-clock time, would keep the clock-adjustment problem, so I'm not taking it. I still need to check what unit TimedResultMapper expects. If it assumed milliseconds, the nanosecond values would need converting there, and that is probably among the other files that change. A test should feed an event with a known elapsedNanos followed by a matching completion event, and assert that the resulting duration equals the difference in elapsed time, independent of the wall-clock value.